The story-set cache adapter still refers to the story and story-set builders as nested classes, GraphQLStory.Builder and GraphQLStorySet.Builder. Those builders are now top-level classes in the model package, so the adapter no longer compiles. It needs to use the top-level builders, keeping its current behaviour, so that the feed cache keeps building.

FeedStorySetCacheAdapter rebuilds a story set whenever one story's feedback changes. withFeedback copies the story through GraphQLStory.Builder.from and sets the new feedback. The calling code then builds a new set with GraphQLStorySet.Builder: it replaces the old story with the new one in the stories list and sets the set's fetch time from the new story. The model package now has top-level builder classes under names like GraphQLStory$Builder, and the other call sites are moving to them. GraphQLStory's own docs already point to GraphQLStory$Builder. The nested references in this file therefore no longer resolve, which breaks the build.

The fix is a mechanical rename. I import GraphQLStory$Builder and GraphQLStorySet$Builder, call `new GraphQLStorySet$Builder(storySet)` and `GraphQLStory$Builder.from(story)`, and leave the logic alone. There is still no fetch-time comparison, and a null newStory still skips the rebuild. The two builders' constructors and the from, setStories, setFetchTimeMs and setFeedback methods probably keep their signatures, but I should check. A compile of the module is the main check. An existing adapter test should still show that the rebuilt set holds the new story and takes its fetch time.